The pull-to-refresh list that pages the play history does not behave. Its refresh header should be hidden until the user pulls down, but it appears to stay at full height above the records even when nothing is pulled. Also, releasing a finger after pulling the header open can count as a tap on the list row under the finger, which opens that video by accident. The header should stay hidden at rest, and a pull-and-release should only refresh, never open an item.

Right now initWithContext inflates the header, measures its content with an UNSPECIFIED spec to get mHeaderViewHeight, calls setVisibleHeight(0), and adds the header itself to the ListView with AbsListView.LayoutParams. The comment already says the visible height should be 0 at rest. The trouble is that ListView probably measures a child whose layout height is 0 as unbounded, so a height of 0 ends up as the full wrapped content height and the header never collapses. I am not changing how the height is set. Instead I put the inflated header inside a plain LinearLayout with MATCH_PARENT by WRAP_CONTENT params and pass that wrapper to addHeaderView. A LinearLayout honours a child height of 0 exactly. The AbsListView import is then unused and LinearLayout takes its place. I need to check that setVisibleHeight only reads and writes the generic height field of mHeaderView's params. If it casts to a specific params class, it would now get LinearLayout.LayoutParams.

The second fault is in onTouchEvent's release handling. After a pull, the branch either snaps the header to its content height or back to 0, then passes the event on, and ListView treats the release as a click. Inside that branch I change the event's action to ACTION_CANCEL so the superclass drops the pending tap. An ordinary release with no header pull keeps its click.

Tests should check that a pull past the header refreshes the history list, that the page of records is reloaded, and that a normal tap on a row still opens that video.